The shared test helpers are unreliable for the browse flow. Waiting never lets scheduled main-thread work come due. A toast is only recognised if it is the very latest one, and stale toasts can satisfy later checks. Tests should see every toast once, and delayed UI work should run.

Right now waitFor calls ShadowLooper.idleMainLooper() on each of its 400 rounds. That only runs what is already due, so anything posted with a delay probably never executes, however long the loop sleeps. In the browse tests, a like can now open NewMatchScreen on top of FullProfileActivity, and more work piles up on the main thread. Letting the looper advance 50 ms per round, matching the 50 ms sleep, lets delayed runnables come due as real time passes.

awaitToast compares against ShadowToast.getTextOfLatestToast(). If a second toast follows the one I want, the wait fails. If an older identical toast is still recorded, a later call passes without a new one. So I check showedToast(text) and then reset ShadowToast, so each await consumes what it saw. Tests should pin down awaiting the same toast twice in a row, and a toast followed quickly by another.